The tests fake finger gestures in several places, and each does it in its own way. There is a pull-to-refresh helper in the index package and another one in the discover tests. There are separate drags in the car market helpers, in the price-bar test and in the messages swipe. They differ in timing, step counts and coordinates, and some send every event at the same instant. This makes gestures hard to reuse and hard to trust. I want one shared place in the test support that every area uses to drag a finger, pull a list to refresh and scroll a list to its end.

AppTestSupport today starts the stub server, settles the main looper and plays common user actions such as tapping text, list rows and the edit popup. It has nothing for touch gestures, so each area builds its own MotionEvent sequences. Views in index has pull and flingToEnd, built on a private touch over an array of y values. DiscoverTabTest has its own static pull, and every event in it uses the same timestamp t. MessagesTest borrows that pull and also writes a horizontal swipe inline. Ui in carmarket has a slide, and FindByPriceTest has an inline bar drag. The root problem is the duplication: the same down, moves, up pattern copied with different timings, and the tests in one class depending on the tests in another.

I plan one general primitive, drag(view, x0, y0, x1, y1, moves, stepMillis). It sends a down at the start, then moves in even steps stepMillis apart, then an up one step after the last move. It does not settle, because callers want different waits. MessagesTest settles for 500 ms after the swipe, and it checks the "正在刷新..." header before settling. Letting stepMillis be 0 keeps the old same-instant pull where that matters. I will put pull and flingToEnd on top of it, together with the measure-and-layout-in-place step, and both will settle. I choose linear interpolation over the old array of positions because every existing call site is a straight line, so start, end and a count are enough to describe them.

Then the callers move over. Views drops its gesture code and its imports. DiscoverTabTest drops its pull, and its double settle becomes a single AppTestSupport.pull. Ui.slide becomes a 2-move, 100 ms drag. FindByPriceTest becomes a 1-move, 50 ms drag. The messages swipe becomes a 10-move, 20 ms drag. Ui's vertical drag goes away, so its uses in other files probably need a look. pull now drags from 100 to 500 in 4 steps, and flingToEnd drags from 600 to 300 in 3 steps, both 20 ms apart. These are the same as the old values.

The edge cases are how the step division comes out and the zero-interval timing. The existing assertions should pin these down: more rows than 2 after a pull, row 1's top at 0, 13 rows after the flings, the delete button revealed by the swipe, and the refresh header showing before settle and gone after it.